When a signed-in user has no network, the app is supposed to show the offline screen with a reconnect option. Instead, the wifi-connection hook just opens the main screen again. The offline screen should open, and tapping reconnect should bring the user back to the main screen.

In BaseSharedPreferences, wifiConnection() calls MainActivity.startActivity(context). Whatever path reaches this hook when connectivity is lost ends up relaunching the main screen, and the user never sees the dedicated offline screen. The fix is to point the hook at WifiConnectionScreenActivity.startActivity(context) and to drop the MainActivity import, which nothing else in this file uses. Sending the user back to the main screen after reconnecting is the offline screen's job. I should confirm that its reconnect button finishes the activity and starts MainActivity, so the preferences class stays a thin launcher.

A test should cover the full flow. Sign in, set the active network to null, open the main screen, and wait until an intent for WifiConnectionScreenActivity is among the started activities. Then build that activity from the intent and check that the reconnect view is visible. Clicking reconnect should finish the screen and start MainActivity.